Opening the achievements screen while the server keeps refusing to hand it out loops forever. Each failure starts a sign-in, and each successful sign-in asks again, which fails again. The player is stuck in a cycle of sign-in prompts. Wanted: after a sign-in, fetch the screen one more time, and if that also fails, stop quietly.

Today `GoogleAchievementsClientApi.showAchievements` asks `getAchievementsIntent` for the screen. On failure it starts a sign-in, and on an authenticated result it calls `showAchievements()` again. If the client keeps failing, that recursion starts another sign-in every time, with no bound. I want the authenticated branch to make a single second fetch that only has a success listener, so a second failure just ends. The code after it, which runs on every sign-in outcome, stays as it is. A flag or counter field would also work, but it adds state that survives between calls. An inline second fetch keeps each call independent. The comment above the method needs rewording to match. The leaderboards client probably has the same loop and should get the same treatment.

The test goes into the achievements Game Center test. It wraps an `AchievementsClient` whose `getAchievementsIntent` fails with `Tasks.forException` for the first two calls, counts the calls, idles the main looper, and asserts exactly two fetches. The third call would succeed, so the assertion shows no third attempt is made. The sign-in path in between still needs to resolve as authenticated in the test environment, and I should check that.